The blockBoss entity code still wraps plain literals in redundant casts: (float) 16 for the arrow attack range, (int) (1) for the drop count and (float) 0 for the drop offset. These make the code noisy and out of line with the other mob classes. The wanted outcome is idiomatic literals with unchanged behaviour.

Right now the boss constructor registers EntityAIArrowAttack with (float) 1.0, 75 and (float) 16. The drop method builds an ItemStack of Items.field_151153_ao with (int) (1) and passes (float) 0 to func_70099_a. The casts do nothing at runtime because the compiler folds them into the same constants. They are just clutter, left over from a style the sibling mob classes are dropping in the same pass. I'll write 16F for the range, a bare 1 for the stack size and 0F for the drop offset. That matches what the other files now use, such as 24F in the arrow turret and 0F in the armageddon witch.

I'm leaving (float) 1.0 and the func_70105_a size casts alone so this stays a narrow cleanup. The main risk is overload resolution, for example an int argument landing on a different constructor. Here 16F is still a float and 1 was already an int, so the same overloads are chosen. No test can tell the two apart. A compile plus a quick in-game spawn and kill of the boss is enough to confirm it still shoots and drops exactly one item.